In the host inbox screen, two variables have unclear names. The user id read from the more-options frame in the block-user flow is called `userId2`, and the parameter of the action's `execute` method is called `o`. Both should have names that say what they hold, including in the doc comment on `execute`. Behaviour must stay the same. This matters so that the report, block and remove paths are easier to read and maintain.

In the block-user branch, the code reads the id stored under `R.id.user_id` on `moreOptionsFrame` and casts it to int. It then checks that the id is greater than zero and looks up `UserData` through `CachedEntityGetter.getNullableUserData`. The local is named `userId2`, and the "2" carries no meaning. I am renaming it to `blockedUserId` because the branch sets the "block_user" heading and the value is the user about to be blocked. In the action class, `execute(Object o)` stores the argument and casts it per action: int for "report_user" and "block_user", long for "remove_item". I am renaming `o` to `targetId`, since in every case it is the id the action acts on. I am also updating the Javadoc, which refers to the parameter by name.

This is purely a rename. The casts, the `argument` assignment, the `> 0` guard and the silent no-op for an unknown action all stay as they are. Callers pass the argument by position, so they should be unaffected, though a quick search for other uses of the old names is still worthwhile. Nothing new needs a test. Existing coverage of the block, report and remove flows, if there is any, should pass unchanged.